SurfaceController still builds its state flows through a factory helper. It also types the player's current media as a playback item, but that no longer matches what the player controller exposes. As a result the class no longer lines up with the state and media types used elsewhere. The controller's four state flows and its surface-changed handling should compile and behave as before against the current types.

SurfaceController holds four public flows: playerState, readyState, itemsState and errorState. Each is declared as MutableStateFlowImpl but built through StateFlowKt.MutableStateFlow, with initial values Empty.INSTANCE, false, a Snapshot2 of two empties, and false. Related code, such as MapAuthManager, is moving to constructing MutableStateFlowImpl directly, so I'll do the same here. Since the fields are already typed as the concrete class, constructing them directly removes the factory indirection without changing their type. The initial values stay exactly as they are, and the comment saying the views alias the same flow instances still holds.

In the surface callback, playerController.mediaItem is read into a local typed PlaybackItem. It probably is a QueueItem now, so I'll retype the local to match. The null check and the CoreBindingsKt.empIsVideo guard before dispatching SURFACE_CHANGED stay the same. I still need to confirm that empIsVideo accepts a QueueItem. Other readers of readyState, such as BackgroundExitMonitor, now use it directly. A test should check the four initial values and that SURFACE_CHANGED is dispatched only for a non-null video item.